The backdrop renderer is hard to read and maintain because many local variables and parameters are misnamed. In the tile-drawing loop the piece height and width carry names that suggest the opposite meaning. The camera code reuses x-flavoured names for the y axis too. The graphics and command queue entry points use generic or wrong parameter names that don't match the routines that later consume those values. There are also unused locals and redundant casts. I want the names to say what the values are and the dead code gone, with rendering behaviour left exactly as it is.

This class carries a lot of naming debt. In drawTiles, the piece-splitting loop calls the vertical extent of a piece forcecol and the horizontal extent forcerow. Yet forcecol is derived from drawY and passed as the clip height, and forcerow comes from drawX and is passed as the width. I'll call them pieceHeight and pieceWidth. The byte read from tileMap is called tile, which sits awkwardly next to tileGraphics and the tile-edge comments, so tileId is clearer. The comment that explains the sign-bit test should use the new name too.

In moveCamera, maxx and delx serve all four edge loops, including the two that move cameraY and viewY. What they really hold is the clamped destination and the per-iteration step toward the next 8-pixel boundary, so target and step fit every axis. The loop structure, the boundary arithmetic and the drawTiles offsets (tileCols, tileStride * tileRows and their negatives) stay as they are. Only the names change.

The queue APIs matter more, because callers read their signatures. drawCommand already takes x, y, fx, fy, command and a final value it passes to setColor and compares against 0x000000. That value is a colour, not an index, so I'll call it color. addGraphic fills six columns as posx, posy, param1, param2, index and param3. Those columns are probably what drawCommand later gets, so naming them fx, fy, command and color makes the correspondence visible. I still need to confirm the column order against the code that drains graphicsQueue. Likewise, addCommand currently names its inputs width, height and index. drawSprite, though, takes posx, posy, index, palette and alignment, and the five command columns probably feed it. Renaming them index, palette and alignment matches that. I'll check the loop that replays commandQueue before relying on this. The stored short values and column positions don't change, so existing callers keep working.

There is also dead weight to clear. drawAll declares and zeroes six locals (index, nuindex, nnuindex, oldframe, abob, apoint) that nothing in the method reads. drawSprite fetches spriteData[index] into a header variable it never uses. In createSprite, header actually holds the whole sprite record, with width at offset 1, height at offset 2 and pixel indexes from offset 5, so data describes it better. I'll delete the unused locals and rename that one.

In setCamera, clamp results are cast to short before being stored in cameraX, cameraY, viewX and viewY. Removing the casts only compiles if those fields are wider than short, so I need to confirm their declared type first. If they are short, I have to keep the casts or widen the fields. Either way, the clamp bounds come from map and buffer dimensions, so I'd expect the values to fit and behaviour to stay the same, but I'll sanity-check the largest map size.

Since this should be purely a refactor, tests should pin behaviour rather than names. After setCamera and a series of moveCamera calls in both directions on each axis, including runs that end within 8 pixels of either map edge where the view stays pinned, cameraX, cameraY, viewX and viewY should match their current values. The tile buffer should hold the same pixels. Entries written through addGraphic and addCommand should land in the same columns and render identically.